The customer-support chat screen cannot yet be driven by its presenter. The presenter's steps need to move the screen from loading to the chat itself, show the error screen, update the options menu and the agent-availability subtitle, and open the gallery when the user taps attach. The fragment keeps the menu and availability updates private and has no single way to reveal the chat. It should expose these so that, when messages arrive, the loading spinner goes away, the chat and its send bar appear, and the end-chat and error screens are hidden. The attach button should offer images only.

Today `ChatFragment` holds `updateMenuState` and `updateAvailability` as private members. `updateMenuState` sets `menuVisible` and `closeEnabled` before `invalidateOptionsMenu`, because `onCreateOptionsMenu` reads those flags. `showError` exists, but under a different name from the one the presenter's error steps use. The new `ChatView` extensions cast the view to `ChatFragment` and call these members, and the presenter calls `showMessages`. Without public entry points on the fragment, none of that code can reach the screen, so the screen has no path from loading to the chat.

I'll make the two update methods public rather than duplicating their logic in the extensions. That keeps the ordering rule on the menu flags in one place. For the error screen I'll add a thin alias to `showError` so there is still only one implementation. The new method that reveals the chat does the full visibility switch in one step: it hides `loadingView`, shows `clChatScreen`, sets `clEndChatScreen` and `clErrorScreen` to GONE, and calls `updateMenuState(visible = true, closable = true)`. It goes through that method so the flags and the invalidation stay in sync. The attach action launches `galleryLauncher` with an image-only `PickVisualMediaRequest`, so videos are not offered.

The screen's list setup also needs factories under the names it calls: the message adapter, the spacing decoration, and a top-only `Spacing` that builds `Spacing(top, 0, 0)`. These are extensions on `ChatFragment` that delegate to `app.chat.ui` and `ui.decoration`. The adapter factory discards the listener lambdas it receives and wires `shoppinglists.ActionDispatcher(this, 21)` and `ChatFragmentCallback(this, 0/1/2)` instead. What those indices and the 21 select is unclear to me, and I need to check that each one really maps to image zoom, the PDF viewer, resend and the privacy link.

One edge case is that the cast in the extensions is a safe cast, so a `ChatView` that is not the fragment silently skips the fragment's menu, availability and chat-screen updates. Another is that `showMessages` calls the reveal every time, so repeated calls must be harmless; they are, since they only set visibilities and the menu flags and rebuild the menu. A test should pin down that after messages arrive the chat screen is visible, the loading, end-chat and error screens are not, and the menu is shown with close enabled. It should also check that the error step shows the error screen and that attach requests images only.